The player tests cannot see which areas the core sends to the display on each frame. Presentations played in tests also show a licence notice that can cover the pixels being checked. I need tests for nested scenes, visual-wob inports, mouse forwarding and dirty-rectangle updates. For that, tests must be able to play a licensed presentation with no notice, and inspect the rectangles handed to the display.

Right now `play` in the test base builds the argument array from the file path plus any extra params, and opens an `AppletHost` around a plain `PlayerApplet`. Nothing between the core and the display is observable, so a test cannot check that only changed areas are repainted. The `PlayerApplet` is the natural seam. I'll make every test play through a small subclass that overrides `updateDisplay(Vector)`, records each rectangle, and then calls `super`, so drawing is unchanged. I copy each `Rectangle` because the core may reuse or mutate the objects it passes. I store them in a `Vector` because the player thread probably appends while the test thread reads and clears. Tests get at the list by casting `host.applet`.

Using the subclass for every test, rather than only where needed, keeps one code path and costs almost nothing. I'll also add two helpers. One builds a licensed presentation with a root scene of given size and colour. The other plays it with the matching page parameter, so pixel checks aren't covered by a notice.

A test should let frames settle, clear the list, and assert that it stays empty when nothing changes. After a move, it should assert that every recorded rectangle lies inside the old or the new bounds, and that together they cover both areas.